The item list screen has an upload button, but tapping it does nothing. Users who keep their items in other software cannot reach the item import from here. Tapping it should open the import flow and record the bulk-add analytics event, the same way other entry points do.

ItemListFragment wires the filter chips and the create button in its view setup. btnBulkUpload sits in the layout with no click listener, so the button is dead. The fix is a listener next to btnCreateItem's. It logs AnalyticsEvent.BULK_ADD_ITEM through analyticsHelper.logRudderStackEvent and then calls findNavController().navigate(R.id.navigation_import). I navigate to the import graph's id rather than a specific fragment inside it. That way the graph decides its own start screen, and the item list doesn't need to know how the import flow is laid out. I log before navigating so the event still fires if navigation throws. The class KDoc also needs a line about the upload button, so the description of the screen stays complete.

For the test, ItemScreensTest should tap R.id.btn_bulk_upload on the item list. It should then assert that the nav controller's current destination is importOptionFragment, which is probably the start destination of navigation_import. That check confirms the button is wired and that the graph id resolves to the expected first screen.